The tahlil pager screen's view model exposes its data as an untyped value and loads it with a query named for surah titles. The pager needs to receive the actual list of tahlil entries, typed as such, so its pages can render the tahlil content without casting or guessing what the value holds.

Right now TahlilPagerViewModel keeps a MutableLiveData<Any?> and exposes it as LiveData<Any?>. In init it launches on viewModelScope once and assigns repository.dao.getJudulSurat() to it. That query's name suggests surah titles rather than tahlil rows, and the Any? type hides whatever it returns, so the fragment observing liveData has to cast. The DAO now has a suspend getTahlils() returning List<Tahlil> from the tahlil table, so I call that instead. Both the backing field and the public liveData become List<Tahlil>, and I import the Tahlil entity.

I keep the one-shot load in init rather than switching to a Flow with asLiveData as other view models do, because getTahlils is a one-off suspend call, not a Flow, and the existing comment explains that loading once per instance is intended. liveData still starts out empty until the query returns, so observers have to cope with no value at first. The pager fragment or adapter probably casts the old Any? value and needs a look so it uses the typed list. A test should check that liveData emits exactly the rows getTahlils returns, in the same order.